The "how to use" walkthrough and the onboarding walkthrough each rely on their own pager adapter, kept in different packages. I want both screens to share one adapter that shows each page as a full-size image, in order, so they page the same way and stay easy to maintain.

When the next button is tapped, this listener takes the ViewPager from HowtoUseActivity and works out the target index as getCurrentItem() + 1. It then reads activity.pagerAdapter, which is typed as ViewPagerAdapter from the adapters package. If that field is null, it calls Preconditions.throwUninitialized("mViewPagerAdapter"). The onboarding listener does the same thing against a ViewPagerAdapter from a different adapter package, and it also uses a different Preconditions. So there are two near-duplicate adapters.

I'm replacing both with ScreenPagerAdapter, which takes a Context and an int[] of drawable ids and builds one FIT_CENTER ImageView per page. Here, only the import and the local's type change. The index math and the null check stay the same. HowtoUseActivity's pagerAdapter field, and wherever it is built, need the same type change. Those probably now pass a drawable array, and that still needs a look.

The edge case is the last page. The target index is probably compared against the adapter's count, and getCount() returns pages.length. A test should pin down that a tap advances on middle pages and does nothing on the last page. It should also check that a missing adapter still throws with "mViewPagerAdapter".